The Tank dialog's view binder hardcodes its five button IDs as raw integers and casts an already-View result to View. If the resource IDs change when the layout or resources are regenerated, those numbers point to the wrong views or to none, and binding fails at runtime. The binder should look up the sell, buy, fill, drain and way buttons by their named resource IDs, so it stays correct across resource changes and is easier to read.

Right now bind calls finder.findRequiredView with literal numbers such as 2131493130 for each of the five Tank buttons, then casts the result to View. It sets one click listener per button: TankSellClickListener, TankBuyClickListener, TankFillClickListener, TankDrainClickListener and TankWayClickListener. Those literals only match the current generated R class. Any reshuffle of IDs would quietly wire a listener to the wrong view, or make bind fail with a message naming a method whose view actually exists. I'll import com.pelvavel.nafto.R and refer to R.id.fm_tank_btn_sell, fm_tank_btn_buy, fm_tank_btn_fill, fm_tank_btn_drain and fm_tank_btn_way. The redundant casts go, and the escaped single quotes in the description strings become plain quotes, which is the same text.

Binding order, listener classes and the "method '...'" descriptions stay as they are, so behaviour is unchanged as long as those R.id names exist in the layout. That needs checking, because a missing name now fails at compile time instead of at bind. The Market binder hardcodes its IDs the same way, so I'll convert it too. While I'm at it I'll replace the magic number in A_main with GravityCompat.START and the STYLE_NO_TITLE constant in Tank_way with Window.FEATURE_NO_TITLE. A test should inflate the Tank dialog layout, bind it, and check that clicking each of the five buttons reaches the matching target method.